The no-argument action callback no longer fits the database layer. Kinds 2 and 3 still use the older `PlaylistDbHelper` accessors, which are probably gone now that the rest of the app reaches the database through `LocalDb`. The callback should build again, and those two kinds should keep touching the database holders.

Today `NoArgActionCallback` branches on its kind. Kind 0 does nothing. Kind 1 and the default read `App.prefsX!!`. Kind 2 calls `PlaylistDbHelper.getInstance()`, and kind 3 calls `PlaylistDbHelper.getDatabase()`. The catch-up loaders now get their DAO through `LocalDb.dao(activity)`. The downloaded screens have also moved from getter calls to property or object access, for example `VideoServer.instance`. So these two static-style accessors are probably no longer available, and this file is likely where the build breaks.

I will have kind 2 refer to the `PlaylistDbHelper` object itself and kind 3 refer to the `LocalDb` object, with the matching import added. I am not switching kind 3 to `LocalDb.dao(...)`, because that takes a context and this callback has no arguments. Referencing the object only forces it to initialise, which is probably all these branches were for. Kinds 0, 1 and the default stay as they are. I still need to check that no caller uses the value these branches produce. A test should check that kinds 2 and 3 run without throwing.